On the TS "all users" screen, tapping a user's row does nothing, the call icon on each row does nothing, and the list icon in the toolbar does not open the TS menu. Volunteers expect this list to behave like the others: tapping a row should open that user's details, the call icon should start a call to that user's number, and the list icon should open the TS menu as it does on the TS home. After either screen opens, Back should return to the list where the user left it, so they can work through the list without reloading it.

At the moment `TSFragAllUsers.clickOnItem` has an empty body, so row taps are lost. In `TSalluserAdapter` the click listener on `mImgCall` has an empty body too, and a comment says the call button does nothing. The fragment already implements `CallListener`, so it can handle a call, but the adapter never receives a `CallListener`. The fragment also does not override `onOptionsItemSelected`, so the toolbar's home/list icon has no handler here.

For the call icon, I give the adapter a `CallListener` as a fourth constructor argument and pass it through `bind`. The button's click then calls `callListener.callListener(userTSInfo.getPhoneNumber())`, with a null check so a caller that passes null is safe. The listener is still set on every bind, so a recycled row reports the number it currently shows. The fragment passes `this` for both listeners. Any other place that builds `TSalluserAdapter` must also change to the new signature, and I still need to search for those.

For the row tap, I open `FragTSUserDetails` and put the phone number in its arguments under the key "phoneNumber". I still need to check that the details fragment reads that exact key, and that this matches how the committee rows open details. The home icon opens `TSMenuList`. Both use one helper that adds the new fragment into `R.id.ts_fragment`, hides this one and adds the transaction to the back stack. I use add-and-hide rather than replace because replace would tear down the list's view: Back would rebuild it, reload the data and lose the scroll position. `commitAllowingStateLoss` avoids a crash if the tap arrives after state is saved.

Some parts still need a look. `onOptionsItemSelected` only fires if the fragment has called `setHasOptionsMenu(true)`. The hosting activity's layout must contain `ts_fragment`. The activity may also handle `android.R.id.home` itself, and because I still return the super result, both could act. A test should check these points. Tapping a row opens details with that row's phone number. Back shows the list again with the same items and scroll position. Tapping the call icon on a recycled row passes the number that row currently shows. The home icon opens the TS menu exactly once.